The tab navigator adapter's on-top flag and tab click listener should be set through plain Kotlin property syntax at every call site. Today the fragment calls setter-style methods, so it is probably out of line with the adapter's property-based form and may not compile.

In this fragment the app bar offset listener works out `scale`. It calls `navigatorAdapter?.setOnTop(...)` with whether `scale` is exactly 1f. The tab setup calls `setTabClickListener` with an anonymous `TabClickListener` that calls `switchPage(index, data)`. I think the adapter now exposes `onTop` and `tabClickListener` as Kotlin `var`s, but I still need to check that. Kotlin will not let Kotlin callers invoke a property's generated setter by name, so these calls have to become assignments.

I won't add explicit setter functions next to the properties. They would probably clash on the JVM with the generated setters, and they would duplicate the API. A safe-call assignment skips silently when the adapter is null, just like the old safe call. The listener body stays the same. CutPriceActivity2, ChuangInstalmentActivity2, BusinessInstalmentActivity2, GroupGoodsListActivity and EBusinessFragment need the same edit. A check should show that the project builds, that a tab click still switches page, and that the on-top style applies only at full collapse.